The upright/reverse tarot detail screen's binding exposes its views under generic names: titleView, layout, iconView, titleText, subtitleText, footerView. These say nothing about what each view shows. Code and tests then have to guess which one holds the card name, the image, the description or the reversed section. There is also no plain way to hand the hosting activity to the binding. The fields should carry names that match their role on the tarot screen, and the activity should be easy to attach.

Today UpsideDownTarotDetailBinding keeps six public final views and fills them from the constructor by position. The first TextView goes to titleView, the RelativeLayout to layout, the AppCompatImageView to iconView, the two MaterialTextViews to titleText and subtitleText, and the last TextView to footerView. The activity field is public but has no setter. The names hide what each view is for. A test that wants to check the card name against the card of the day, or that the reversed section is GONE for an upright card, can't tell which field to read. I'll rename the fields by role, keeping the same positions: descriptionTitle, reversedSection, cardImage, reversedText, descriptionText and cardNameText. I'll also add a setActivity that assigns the activity. The horoscope binding gets the same kind of setter.

The class comment already warns that views are passed by position. Swapping two of the same type still compiles, so the rename must not reorder the constructor assignments. I'll update the comment to list the new names in order. Every caller of the old field names probably needs updating, starting with UpsideDownTarotDetailActivity and any subclass. The new Tarot tab test should pin down the mapping. After the daily button opens the detail screen, cardNameText and cardImage should match the stored card id. descriptionTitle should read "Card Description", descriptionText should hold the card's meaning, and reversedSection should be GONE.